The privilege editor's table cell renderer carries some clutter that makes it harder to read and draws code-inspection warnings. `getAccessibleContext` stores its result in a temporary only to return it. The icon-rendering branch fetches the row's privilege a second time into a short-lived local. The focused-cell background uses a fully qualified `java.awt.Color`. I want this tidied so each value has one obvious name and nothing is redundant. Rendering, tooltips and accessibility must behave exactly as they do now.

In `getAccessibleContext` the code computes the current component's accessible context, or null when `_currentComponent` is null, into a local and then returns that local. The variable adds nothing, so I can return the conditional expression directly. In the icon branch, after getting the `DefaultTableCellRenderer` from `_iconRenderer`, the code calls `rowPriv.getPriv()` again into `pr`. It then reads `hasExercise`, `isExerciseMutable`, `hasAdmin` and `isAdminMutable` from that for columns 5 and 6. The method already uses a variable named `priv`. I need to confirm it holds the same `SAPriv` for this row, probably from an earlier `rowPriv.getPriv()`. If it does, I drop `pr` and pass `priv` to `getPrivIcon`. That removes a second name for one object, which is easy to misread as two different privileges.

The white background for the focused cell in the focused editor is written as `java.awt.Color.WHITE`. Using the short `Color` form requires `java.awt.Color` to be imported in this file. I still need to check that the import exists and add it if not. I also need to make sure no other `Color` type is imported that would clash.

I am leaving everything else alone on purpose. That includes the `isClickable` rule, the tooltip calls on `rowPriv`, the `_privEditor.isFocusOwner() && hasFocus` condition, and assigning the renderer to `_currentComponent`. This is a readability pass, not a behaviour change. A test should pin down a few things. The Exercise and Admin columns keep the same icons and tooltips across selected, focused and inherited states. The focused cell is still painted white. `getAccessibleContext` returns null before any cell is rendered and the renderer's context afterwards.